The home tab needs two per-user settings from the backend: the A/B config and the daily box config (seconds until the box opens, the whole wait, and the turntable entries). The user repository has no way to fetch either one today, so the home screen cannot read them. Callers should be able to request each config from the user repository and get the answer back through the usual response observer.

Right now UserRepo is a ListModel that builds lazily created Retrofit services for UserAccountApi and CommonApi. It has no endpoint for the A/B config at /v1/user/ab/config or for the box config at /v1/user/task/box_config. Both endpoints are POSTs with a request body, the same way the other user calls are made. I could add them to UserAccountApi or CommonApi. CommonApi is described as app-wide settings, though, and these two configs are per user and only read by the home tab. So I'd rather declare a small ConfigApi interface inside UserRepo, back it with its own lazy service, and add two thin wrappers, getAbConfig and getDayBoxConfig. Each wrapper builds its body with ProductRequest().build() and hands it to execute with a null lifecycle.

Passing a null lifecycle means answers are never filtered out. A caller that might outlive its screen has to guard against that itself. The response types are AbConfig and the new DayBoxConfig. Every field of DayBoxConfig is nullable, so a sparse payload still parses. I also need to check that ProductRequest really has a build() method, because other models call body(). A test should check that each wrapper posts to the right path and that a payload missing some fields still reaches the observer's success callback.